Calling setVisibility on the SDK's loading dialog never returns. The method calls itself, so any caller trying to show or hide the loading indicator crashes with a stack overflow. The method should actually show or hide the dialog's window, and a test should cover it.

LoadingDialog extends ProgressDialog, and its setVisibility(int) does nothing but call setVisibility(visibility) again. That is unbounded recursion, so the first call ends in a StackOverflowError. The intent is clearly to toggle what the dialog displays. The natural target is the window's decor view, so I'll forward the value to getWindow().getDecorView().setVisibility. I could use show() and dismiss() instead, but that changes lifecycle semantics. Forwarding keeps the View.VISIBLE/GONE/INVISIBLE contract the signature implies. getWindow() should be non-null once the dialog is constructed, but that is worth a glance.

The dialog tests need a case that builds a LoadingDialog on the game activity, calls setVisibility(View.GONE), and asserts that the decor view reports GONE. That pins down both the end of the recursion and the real effect. The FloatView test expectations move to https URLs and compare the full URL without its query. That probably follows from other changes and still needs a check against the URL-building code.